Several date helpers in this utility file use local variable names that hide what the variables hold. The formatter for hours and minutes is called `hash`, and the year and month values are both called `math`. This makes the code harder to read and review. Rename them so each name says what it holds, with no change to any output or behaviour.

In `displayDateAndHour`, the formatter returned by `getHourMinuteDateFormat()` is stored as `hash`. That name suggests a hash value, not a formatter, so I'll call it `timeFormatter`. In `getCurrentYear`, the calendar year goes into a variable named `math` and is returned right away. That variable adds nothing, so I'll return `Calendar.getInstance().get(Calendar.YEAR).toString()` directly. In `getCurrentMonth`, `math` holds the 1-based month and is used three times in the zero-padding expression. Inlining it would call `Calendar.getInstance()` more than once, so I keep the local and rename it `month`. This is the same tidy-up that other files are getting, where magic numbers are becoming named constants. Here, though, only names change and one local is removed.

Behaviour must stay the same. The parse and format path, the upper-casing, the separator, the empty-string fallback and the `ParseException` handling are all untouched. The padding check still uses `month < 10`, so January is still "01". The year string is unchanged. No caller can see these locals, so nothing else should need updating. A test can pin `getCurrentMonth` to two digits with a leading zero for January through September. It can check that `getCurrentYear` matches the calendar year. It can also check that `displayDateAndHour` gives the same string as before for a "Z" timestamp and for an offset timestamp.